The memory overlay canvas draws its version and memory labels straight from the shared AppConfig.appInfo object. As the screens move to a common host, that global should stop being the place the overlay gets its text. The overlay should draw whatever version and memory strings it has been given, with labels sized and placed as before. Also, the graph's green colour scheme (dark green grid, red graph) should apply when the shine green theme is active, so the graph stays readable under that theme.

Today, when AppConfig.showVersion is set, paint measures AppConfig.appInfo.versionText and sets the label width. Widths of 18 and up get two pixels added, and anything narrower gets 20. It fills a black box at the top left and draws the text centred in 0x66FF33. The memory label does the same from AppConfig.appInfo.memoryText, anchored to the right edge. Further down, the graph colours depend on the current theme, and the branch that gives a 0x33773A line and grid with a 0xFF0000 graph tests for GreenTheme. The problem is that the canvas reads its text from a global it does not own. The theme check also needs to name the theme that should get the red-on-green scheme.

My plan is to have paint read versionText and memoryText that the canvas holds itself, and to leave every width, colour and position rule as it is. I could keep going through AppConfig.appInfo, but the new host now paints the overlay. It is cleaner for whoever updates the memory figures to hand the strings to the canvas than to have the canvas reach into shared config. For the theme, I will test for ShineGreenTheme in that branch. I need to check the theme class hierarchy. If ShineGreenTheme extends the theme tested in the earlier branch, that earlier instanceof wins, and the order would matter.

stringWidth and drawString throw on null, so both strings must start out as empty rather than null. Every place that used to write the texts into AppConfig.appInfo has to be found and made to update the canvas instead. Otherwise the labels will sit unchanged. A test should check that a narrow string still gets the 20-pixel floor and a wider one gets its width plus 2. It should also check that with ShineGreenTheme current, the graph is drawn in red over the 0x33773A grid.